The lobby screens use two magic numbers, 999888999 for the home category and 888999888 for favourites, and repeat them literally across the lobby screen, the view model and several components. Nothing ties these copies together, so a typo or a later change in one place silently breaks home or favourites detection. The two special category ids should each be defined once and referred to by name everywhere.

Right now LobbyV2LobbyScreen seeds activeCategoryLiveData's observed state with 999888999. It also marks the search route as favourite when the active category equals 888999888. The view model starts its LiveData at the same 999888999 and strips it from search calls. The lobby component, category item and games components compare against the same literals. They agree only because each copy is typed the same. The view model package already exports HOME_CATEGORY_OBJECT, so I'll put the two ids alongside it as HOME_CATEGORY_ID and FAVOURITE_CATEGORY_ID. That gives one import source for every caller rather than a separate constants file or per-file private vals, which would recreate the duplication.

The values must stay exactly the same so behaviour does not change. This covers the sentinel initial state that keeps the `activeCategory!!` assertion valid, the `isFavourite` flag being 1 only for the favourites id, and the search skipping category for the home id and 0. I'm changing only the literals in code. The comments that still spell out the numbers probably deserve a later look. A test should pin the constants' values and check that the search route from the favourites category carries isFavourite = 1 while the home category does not.